The screen walk test on the home screen leaves parts of the screen unchecked. It never confirms that the room title, the page title or the appliance message text views are shown. For each room row it checks only the name text, not the row as a whole. The walk should catch a regression in any of these visible parts.

Right now the home part of ScreenWalkTest waits until the rooms RecyclerView holds two items. It then calls shows on the first six children of the horizontal menu and touches the ImageButtons in the toolbar. After the drawer closes, it checks each room row only through its room_name_tv child. So the home screen's room_title_tv, title_tv and appliance_msg_tv are never checked. A row whose other parts fail to render would also pass, because only its name text gets a look.

I'll add a single shows call on home with the three text view ids, placed after the menu loop and before the toolbar handling. I'm assuming there is an overload that takes a root view and ids, which needs a check. For the room rows I'll pass the whole itemView to shows instead of the name text. The Kitchen assertion still reads room_name_tv, so the Kitchen row's name text stays covered. This probably relies on shows of a parent checking that it is visible. Nothing else has to change.